Every class that implements ILineList has to write out getEnumeration and filter itself. In practice each one repeats the same enumerate-over-this and remove-what-does-not-match code. The interface should provide that standard behaviour itself, so implementations stay short and cannot drift apart.

ILineList extends both IReadList and List, yet it leaves getEnumeration and filter abstract. LineList carries its own copies: getEnumeration returns Collections.enumeration(this), and filter calls removeIf with the negated predicate. Its view class repeats both, except that its filter goes through view.removeIf. Since ILineList is a List, Collections.enumeration(this) and removeIf(item -> !keep.test(item)) work for any implementation. I can make both defaults on the interface and delete the copies from LineList and its view. That also lets LineList drop its Collections import. An abstract base class would be the other option, but LineList already extends ArrayList, so a default method is the only way to share this.

One edge case needs a check. The view's filter used view.removeIf, and the default calls removeIf on the view object itself. I have to confirm that the view's removeIf, or its remove through its iterator, reaches the backing list, so that the original still shrinks. Other ILineList implementations may rely on being forced to implement these two methods, so they probably need a look too.

A test should pin down four things. Filter keeps the matching items in their order. Filter on a subList view removes the items from the parent list. getEnumeration yields every item in order, and an empty list yields nothing.